In the state service resource plugin service, the local variable that holds the set of StateServiceComponent instances is called allArray in three places: the after-run listener, the before-stop listener and the startup registration of already loaded plugins. It is a Set, not an array, and the name says nothing about what it holds. That makes the listeners harder to read, especially the size-and-type check. The variable should have a name that describes its contents. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names across the codebase.

Each of the three places fetches a Set<StateServiceComponent>. Two of them get it from the plugin runtime under PluginModule.ExtraCore with the key "StateServiceComponent". The startup path gets it from ExtraClassManager.getArray. The code then checks that the set is not empty, loops over it, and registers or unregisters each component with StateServiceComponentService. Both listeners also register or unregister the component's detector with DetectorUtils. Both listeners then compare the type from StateServerConfig with the detector type of the single component when the set has size 1, using toArray to pull that element out. The name allArray misleads in exactly that comparison, because a reader could think an array is being indexed when a Set is being converted.

The fix is to rename the variable to components in all three places. It describes the contents and matches the element type. I also considered replacing the toArray call with iterator().next(). The toArray form is clumsy, but changing it goes beyond a rename, and I want this change to be purely about naming, so I leave that expression as it is apart from the variable name. The sibling cleanups in other files, such as classes becoming providers and tool becoming past, follow the same approach: rename only, with no logic touched.

The rename is local to each method body or anonymous listener, so there is no risk of shadowing a field. The for-loop variables, component and stateServiceComponent, do not clash with components. I still need to check that no other local in those scopes is already called components, and replace every occurrence of allArray consistently, including both size-check expressions. The comment above the first size check talks about "exactly one component" and "several components", which already fits the new name, so it needs no edit.

No behaviour changes, so there are no new edge cases. The empty-set guard, the early return for the standalone, redis and redis_cluster types in the stop listener, and the single-component type check all stay as they are. A compile run is the main check. If tests exist for these listeners, they should still pass unchanged. Useful cases to keep covered are that a single component with a mismatched detector type leaves the running service untouched, and that several components skip the type check.